The home screen code still types its unit locals with the project's own unclear unit type instead of the standard kotlin.Unit. The rest of the code base is moving to the standard Kotlin types, and this file should match so that values pass cleanly between them.

HomeScreenKt has two composable bodies that each read `I3.m_2.a` into a local named `unit` declared as `I3.m_2`. The local sits between the remembered `now` state and the remembered tick, and it is probably used as an effect key or return value. Other files are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Leaving this one typed as `I3.m_2` would keep two unit types alive side by side.

I only change the declared type to `kotlin.Unit` and keep the `I3.m_2.a` initializer. That matches every other call site in this migration, and the same singleton keeps flowing to the same places. This compiles only if `I3.m_2.a` is a `kotlin.Unit`, so I still need to check how that field is declared. A successful build is the main check. Beyond that, the home screen effects keyed on `unit` should still run once and not restart.